The playlist manager service sends each of its status broadcasts (playlist saved, loaded, not loaded, expanded, error) through a broadcast manager method that is only called `a`. Nobody reading the code can tell what that call does, and it doesn't line up with the documented local broadcast API. These calls should use the real, readable broadcast method so the code builds against the support library and its meaning is plain. What gets broadcast, and when, must stay exactly the same.

Every broadcast in this class comes down to `broadcastManager.a(intent)`. The intent is built up front with an action, a category and extras such as EXTRA_FILENAME, EXTRA_STATUS (the enum name) and EXTRA_PLAYLIST_ID, and then it is handed to `a`. The method name is unclear. A sibling service declares its field as `android.support.v4.content.c` and gets it with `c.a(this)`, so `broadcastManager` here is probably meant to be the support library's `LocalBroadcastManager`, whose send call is `sendBroadcast(Intent)`. I'll switch each `a(...)` call to `sendBroadcast(...)`. That covers the saved broadcast, the loaded and not-loaded paths, the expanded path before saving, and the error broadcast that adds the playlist id only when it isn't null.

I'm not wrapping the call in a helper or adding another layer. A plain rename keeps the change mechanical and matches how the other playlist manager classes are handled. This class only makes calls through `broadcastManager`, so I still need to check where that field is declared and set up and make sure it is typed as `LocalBroadcastManager` and obtained through `getInstance(this)`. If it isn't, the file won't compile. The other playlist manager classes need the same treatment. None of the intent contents, their order, or the conditions around them change, so receivers see nothing different. A test should register a local receiver for each action and check that the intents arrive with the same extras as before, including the error intent with and without a playlist id.